The user center screen has the server address typed directly into its code in three places: loading the profile picture, changing the user's sex, and changing the nickname. Other screens do the same, and they do not even agree on the address. When the server moves, every copy has to be found and edited by hand, and any copy that is missed breaks that feature without warning. All server addresses on this screen should come from the app's single shared configuration, like the rest of the app, so that one edit repoints everything.

Right now UserCenterActivity builds three server URLs from literal strings. The avatar fallback, used when no local bitmap exists but PersonalPreference holds a profile image URL, prepends a hard-coded image path before calling ImageUtil.setThumbnailView. The sex and nickname dialogs post to hard-coded endpoints through httpRequest.postHttpRequest. MineTabFragment builds the same image URL but with a different host, which shows that these copies have already drifted apart.

The new activities already read their addresses from com.cydanex.translator.Constant.BasicConfig, so I am moving this screen to it as well. I will use BasicConfig.SERVER_IMG_URL for the image prefix, and BasicConfig.SEX_MODIFY and BasicConfig.NICKNAME_MODIFY for the two endpoints. I am not adding a local helper or a per-activity constant, because that would just create one more copy to fall out of sync. The request parameters, apiVer, ticket, sex and nickName, and the callbacks stay as they are. Only the URL source changes.

One edge case needs care. The image URL is still built by concatenating the prefix with img_url, so SERVER_IMG_URL has to end with the trailing slash that the old literal had. If it does not, the avatar path comes out malformed. I also need to check that all three constants exist in BasicConfig and point to the intended server, and then look for other classes that still hard-code an address. A test should check that the avatar URL equals the configured prefix plus the stored image name, and that the sex and nickname requests go to the configured endpoints.